When a comment item's like or unlike request fails or succeeds, the result reaches deletion handlers instead. For example, the error callback for a comment item sends its error to the reply-deletion error handler. An unlike failure should be handled as an unlike failure, so the comment view reacts correctly and the routing is no longer misleading.

Today `CommentItemErrorCallback.call` casts the error to Throwable and passes it to `owner.handleDeleteReplyError`. A comment there admits that it routes to reply deletion "despite the class name", and the Javadoc link points at that same method. Its three siblings have the same kind of mismatch: the response callback goes to `handleDeleteReplyResponse`, and the error and response handlers go to the comment-deletion methods. This is probably left over from the callbacks being reused for the like and unlike requests on `CommentItemView`. I want this class to call `owner.onUnlikeError` with the same Throwable, with the Javadoc link updated to match and the stale comment dropped.

I could move to a typed `Action1<Throwable>`, as the emoticon fetch actions do. I keep the raw `Action1` and the cast here to stay in step with the sibling callbacks. Rx only passes Throwables to the error path, so the cast holds.

The other three callbacks need matching targets: `onUnlikeSuccess`, `onLikeError` and `onLikeSuccess`. `CommentItemView` has to declare all four methods. I still need to check where each callback is subscribed, to confirm that this one really is attached to the unlike request.

A test should fail an unlike request and check two things: `onUnlikeError` receives the identical Throwable, and no deletion handler runs.